The shop notification screen crashes with a NullPointerException whenever its count or size binding value is null, for example before data arrives or after it is cleared. A null count should be treated as not above zero, so its dependent view is hidden. A null size should be treated as zero. The screen should render instead of crashing during these transient states.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x11L turns count into a string with String.valueOf, which handles null. It then evaluates count > 0, and that auto-unboxes the boxed count, so a null value throws. The block guarded by 0x12L has the same problem with size == 0. These results decide which dirty bits get set (0x100L on the count path, 0x40L on the size path) and which visibility is chosen, for example View.VISIBLE or View.GONE for countJavaLangObjectGtZero. So the fix only needs to make the two boolean results well defined for null.

The smallest change is to short-circuit before unboxing. countJavaLangObjectGtZero becomes count != null && count > 0, so a null count is false and the dependent view gets GONE. sizeInt0 becomes size == null || size == 0, so a null size follows the same branch as an empty list. I could change the variable types to primitives with a default value instead, but that would reach into the setters and the field declarations. A local guard leaves the rest of the binding as it is. I also rewrite the comments so they describe the null handling.

A test should bind a null count and confirm there is no crash, that the visibility is GONE, and that String.valueOf still gives "null" text. It should also bind a null size and check the result matches size 0. Non-null values should keep their current behaviour.